PayLoanDestinationResolver still refers to the session listener interface and the scope lookup under their old names. Both have since been renamed across the identity package and the rest of the module, so this resolver no longer lines up with the code it depends on. It should follow the current names and keep behaving exactly as before: it exposes the pay loan destination only when a NoOpSink is registered among the session listeners.

Right now the resolver asks the scope for the registered listener List through a method called L, which probably resolves to null when nothing is registered. A null list gives a null result. Otherwise it walks the list, casts each element to SessionEventListener, and stops at the first one that is a NoOpSink. If a match is found it returns PayLoanDestination.INSTANCE, and if not it returns null. The listener interface is now SessionListener2 and the lookup is getOrNull, and the sibling resolvers (PayLoanActionResolver, PayLoanAdvanceActionResolver, PayLoanAdvanceDestinationResolver) are being moved to those names in the same pass. This file has to move with them or it stops matching its dependencies.

I'll keep this a pure rename: the import, the local variable types, the cast inside the loop, the lookup call, and the comment that names the listener type. I could also reshape the loop, for example by dropping the cast, but that would change how non-listener elements are handled. That is a separate decision and shouldn't ride along with a rename. The null-list branch, the stop at the first match, and the return of the same PayLoanDestination singleton that PayLoanAdvanceDestinationResolver uses all stay as they are. A test should cover three cases: a list containing a NoOpSink yields PayLoanDestination.INSTANCE, a list without one yields null, and a missing list yields null. The first case should also check that both destination resolvers return the same instance.